API-level checks across the app use bare numbers such as 11, 16, 19 and 21 in comparisons with Build.VERSION.SDK_INT and in @TargetApi annotations. In HiddenModeHandler the compat-mode and task-switching gates compare against 16 and 11, so a reader has to remember which Android release each number means. The wanted outcome is that every such check names its release through the platform's version codes, with exactly the same behaviour on every device, so the gates are easier to read and review.

In HiddenModeHandler, three places gate on SDK_INT being at most 16: taking the compat snapshot in onCycleEnd, restoreCompatibility, and switching compat mode on during a cycle when airplane mode is allowed. Each of these also checks settings.isAllowAirplaneMode(). The locked-task switch that moves to the most recent other task only runs when SDK_INT is 11 or more. Nothing is broken. The problem is that bare integers hide intent, and the comments have to spell out "API 16" to explain them.

I want to replace 16 with Build.VERSION_CODES.JELLY_BEAN and 11 with Build.VERSION_CODES.HONEYCOMB. Those are compile-time constants equal to 16 and 11, so the generated comparisons stay identical. The operators also stay exactly as they are: <= for the compat gates and >= for the task switch. Flipping one to < would quietly drop API 16 from the compat path, so I need to check each operator carefully. I'm not adding a wrapper such as an isJellyBeanOrBelow helper. That would add indirection for a one-token change and would not match AppListAdapter, which already compares against Build.VERSION_CODES.HONEYCOMB directly.

For consistency, the same swap applies elsewhere. VisibleModeHandler gets JELLY_BEAN in both of its gates. BackgroundUtils gets it in its < 16 setBackground checks. StatusBarUtils gets KITKAT. UsageAccessUtils gets LOLLIPOP, both in its comparisons and in @TargetApi, and its fully qualified android.os.Build reference becomes plain Build. AppListAdapter's @TargetApi(11) becomes HONEYCOMB. There is no behaviour to test beyond a build. If existing tests run the handlers at API 16 and 17, and 10 and 11 for the task switch, they should still pass unchanged, which confirms the boundaries did not move.